The mode-capability checks in our camera utility class compare mode and sub-mode IDs against bare integers such as 0, 9, 10, 11 and 12. Nobody can tell at a glance which camera mode a number means, and if a mode's ID is ever renumbered these checks silently go wrong. I want every one of these checks to refer to modes by their named IDs, so the rules for zoom, filters, long-press lock, camera switching, wide angle, Google Lens, lens switching, screen flash and face detect are readable and stay in step with the mode definitions. Behaviour must not change.

Right now a group of static predicates in Utils decides what each camera mode allows, and they do it by comparing the incoming int against literals. For example, isModeSupportZoom returns true for mode 10 when ProductConfig.isSupportBokeh2x is set, and false for 10, 9, 12 or any panorama mode. isModeSupportSwitchCamera rejects 12, 3, 6 and 2, rejects 7 unless front time-lapse is supported, and otherwise allows anything but 11. isSubModeSupportScreenFlash accepts 0, 9, 21 and 19. The same pattern runs through the filter, long-press lock, wide-angle, reset-zoom, Google Lens, lens-switch and face-detect-plus checks. The logic itself is fine; the trouble is that the numbers say nothing, so a reader has to look up the mode table for every condition.

The project already has named mode IDs in ModeIndex, so the fix is to use them in place of the literals. Matching each number against its use: 0 is PHOTO_ID, 2 MANUAL_ID, 3 PANORAMA_ID, 4 NIGHT_ID, 6 PANORAMA_NIGHT_ID, 7 TIMELAPSE_ID, 9 PORTRAIT_ID, 10 BOKEH_ID, 11 SLOW_MOTION_ID, 12 MACRO_ID, 19 RAWHDRFRONT_ID and 21 TURBONIGHTNIGHT_ID. Before replacing anything I still need to open ModeIndex and confirm each of these constants really holds the value I think it does. One wrong pairing would quietly change what a mode permits, and nothing at compile time would catch it.

I thought about going further, turning the ints into an enum or rewriting the checks as switch statements or lookup sets. I'm not doing that here. The callers pass plain ints, CameraModeTag.isPanoramaMode and isVideoMode also take ints, and changing types would spread well past this class. Swapping literals for constants keeps every signature, every boolean expression and the order of evaluation exactly as they are. That is the whole point: a readability change with zero behavioural risk.

Order matters in isModeSupportZoom. The bokeh-2x early return has to stay ahead of the general exclusion that also lists bokeh, and the comment there says so. I keep that structure intact. The comments still say "Mode 10" and "Mode 7", which now read a little out of step with the named constants. They remain correct, though, so I leave them as they are. The ProductConfig guards in isFaceDetectPlus, isModeSupportSwitchCamera and isModeSupportZoomWideAngle stay where they are. Panorama and video handling still goes through CameraModeTag. I'm not relying on those helpers agreeing with PANORAMA_ID and PANORAMA_NIGHT_ID in other methods, because I'm not touching that overlap.

Nothing outside this class needs to change, since the constants already exist and the method contracts are the same. Other files probably compare modes against literals in the same way, and they deserve the same treatment later. That is a separate sweep, not part of this one.

A test should pin down the current truth table so any mismatch in the mapping shows up. For each predicate, it should feed every mode ID used here, plus one unrelated ID, and assert the same booleans the literal version produced. ProductConfig flags such as isSupportBokeh2x, isSupportFrontTimeLapse, isSupportWideLens and isSupportFaceDetectPlus should be flipped where they apply. The key cases are bokeh in isModeSupportZoom with and without the 2x flag, time-lapse in isModeSupportSwitchCamera under both flag values, and the two front-facing sub-modes in isSubModeSupportScreenFlash.